On Android 14 and later, apps targeting recent SDKs crash when an activity registers a runtime broadcast receiver without saying whether it is exported. The unit-time settings screen, and the other screens listening for band data, need to register their receivers in a way newer Android accepts, while still working on older devices.

Right now UnitTimeActivity builds an IntentFilter for "HIBAND_V3_ACTION_DATA_AVAILABLE" and calls the two-argument registerReceiver. When the app targets Android 14, the platform requires context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. This action is a custom in-app broadcast, probably sent only by the app's own BLE service, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That means adding the Build import. ContextCompat.registerReceiver would be an alternative, but I mirror the same inline branch everywhere for consistency.

The same pattern goes into MainActivity, HeightActivity, HeartActivity, UnitActivity, SleepSetActivity, WeightActivity, GoalActivity and LoveFrag. I should still check that the sender of this broadcast really is inside the app. If it isn't, not-exported delivery would silently stop. A test on an API 34 device should open this screen without a crash and still get data updates from the band.